The version-check code in AppConfig is hard to read. It opens the "versionData" preferences with a bare 0 as the mode. Its callback and listener parameters have opaque names like b and arg0. The success flag of the HTTP callback, the click listeners' views and the cancel listener's dialog should have self-explanatory names, and the preferences mode should be stated explicitly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Inside the background runnable, AppConfig opens the "versionData" SharedPreferences with a literal 0. It then calls OKHttpUtils' get on checkVersion, and the HttpCallBack receives onResult(boolean b, String result). If b is true, it parses the JSON, compares versions and builds the update dialog. The "立即更新" and "忽略此版本" click handlers take a View named arg0. The OnCancelListener, which calls System.exit(0), takes a DialogInterface named arg0. None of these parameters is read anywhere in the bodies I'm touching except b. The names are unclear and the literal 0 hides intent.

I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the stored data and the "ignoreVersion" key are unaffected. I'll rename b to success and update its one use in the if. The listener parameters become v and dialogInterface. I'm deliberately avoiding "dialog" for the cancel parameter, because there is already a local named dialog that the cancel listener is attached to. Shadowing it would confuse readers. Parameter renames on overridden methods don't change signatures, so OKHttpUtils and the Android interfaces need nothing. I should check that Context is imported here; it probably is, since context is used throughout. This is a pure rename with nothing new to test. A quick manual check is enough: the update dialog still appears, and "忽略此版本" still records the ignored version.